The WiFi tab of the main screen is still empty. createTabFragment returns no page for tab 0, so only the video tab works. Notification taps are logged but go nowhere. The WiFi area should fill tab 0, and a notification flag should open its screen when the app launches, so that the home page and notification shortcuts work again.

MainActivity builds its tab pages in createTabFragment. Today only case 1 returns a page, KsVideoFragment, and the comment there says that tab 0 waits for the WiFi area to join. Any other id hits the default, which by the method's note gives null, so the WiFi tab has no page. handleNotificationFlag reads NOTIFICATION_FLAG, defaulting to 0 when the intent is null, and logs it. The call that would act on the flag is commented out, so the flag has no effect. The WiFi classes in com.box.wifihomelib.view.main now exist, so I can import WifiMainFragment and WifiExtraFunctionsFragment and turn both placeholders into real code.

I keep the existing switch and the single routing call rather than moving the flag handling into MainActivity, so the mapping from flag to screen stays with the WiFi code. The tests should check that the fragment tagged "tab_0" is a WifiMainFragment. They should also check that flags 1 through 4 open AnimationActivity, CoolingActivity, WifiSpeedTestActivity and WifiAntiRubNetActivity, and that 10 opens WifiOptimizeActivity. I still need to check how a flag of 0 behaves.